In the backdrop database helper, when an SQLiteException is thrown while saving or reading backdrop playlist entries, the transaction is never ended, the write path's database is never closed, and the read path's cursor is leaked. Later database access can then hang or fail. Cleanup should happen on both success and failure.

The write method starts a transaction, inserts entries, marks it successful, and then calls endTransaction and close, all inside the try. The read method does the same with a rawQuery cursor over BackdropTable, closing it and ending the transaction inside the try. If an SQLiteException is thrown partway through, the catch only logs, or sets movies to null. The transaction then stays open on the connection, the write path's database stays open, and the cursor is never closed. I'll move the cleanup into finally blocks so it runs either way. The catch blocks stay as they are.

On the read side, the cursor has to be declared before the try and checked for null before closing, because rawQuery itself may throw. setTransactionSuccessful stays inside the try, so a failure still rolls back. A test should force an exception during the insert or query and then confirm that a following transaction on the helper works. It should also check that the normal path still commits the inserted rows.